Several test classes each build JSON request bodies for the app's ApiService and read the stored login token in their own way, and some borrow those helpers from other test classes. This copying should go. Every test, including the account test's login check, should share one way of doing both, so it stays consistent with how the screens send requests.

In AccountTest, loginCode builds its login body by hand with RequestBody.create and MediaType.parse("application/json; charset=utf-8"). ExamHistoryTest keeps package-private json and token helpers, and PurchaseTest keeps private ones. FavouritesTest reaches into ExamHistoryTest for them. TeacherGroupsTest uses a plain "application/json" media type. AppHost already logs users in and stores the token, so it is the natural place for one public json builder and one token reader. I can then delete the per-class copies rather than make ExamHistoryTest's versions the shared ones.

In this file, loginCode switches to AppHost.json. The MediaType import drops out, but RequestBody stays because the local variable still has that type. The login body text and its "code" lookup do not change, so the account tests should behave as before. TeacherGroupsTest's submissions now send the charset too. That probably makes no difference to the backend, but rerunning that test would confirm it.